When I open a car model's page and tap its header picture, the picture page shows the picture categories of the whole series instead of that model's own. For the 2018款 35 TFSI 进取型 model (spec 21368), which has no seat pictures, a 座椅 category still appears. The picture page should list only the types that exist for the chosen model. Otherwise users land on empty or mismatched galleries. The choose-car flow should also confirm that tapping a series in the header strip opens that series.

The picture page builds its type request from a map that always carries series_id. When a specId is present, it does add a spec_id key, but with an empty string rather than the id. So the backend probably treats the request as series-wide and returns every picture type of the series. That explains a seat category showing up for a model that has no seat pictures. The fix in PictureDetailsActivity is to put specId itself under spec_id. I am keeping the TextUtils.isEmpty guard, so opening pictures from a series, with no spec, still sends series_id alone.

I could filter the returned types on the client against the model's pictures. But that duplicates what the request parameter is already meant to do, and it would fetch data only to throw it away. Sending the real id is the smaller and more honest change. The fake backend in the tests probably needs to honour spec_id for this to be observable. I need to check that it does, or extend it.

In ChooseCarJobsTest I add a test that opens CarModelActivity_V3 with specId 21368 and clicks mMode_img. It then follows the next intent into PictureDetailsActivity and waits for 中控. Two things get pinned down. First, the tab strip starts with the model name followed by 车系, 颜色, 外观 and 中控. Second, 座椅 appears nowhere on the page. I also tighten the existing brand-list test: tapping 奥迪Q5L in mHead_series_recy must send SERIES_ID 1420, so the header strip is checked to route to the right series before the brand tap is exercised.